The training-history-results message class (FIT message 232) still sits on the old message base class, the old nested base-type enum, the old message factory and the old date-time type. Most of the package is moving to the new message model, and message classes such as whrm_event and multisport_transition_detection are being ported to it. This class needs to follow. Until it does, it no longer lines up with its neighbours. Callers would have to mix two message models and two timestamp types. The message number, field numbers, scales and accessor behaviour should stay exactly as they are.

Today TrainingHistoryResultsMessage extends FitMessage. Its shared schema, FIELD_DEFINITIONS, is a FitMessage named "training_history_results" with number 232. The static block registers each field with a BaseTypeInfo.BaseType value: DATE_TIME for 253, enum types such as SPORT and the TRAINING_HISTORY_* ones, UINT16 for the load fields, CHECKSUM for 252 and BYTE for 251. The no-arg constructor builds from MessageTypes.createMessage(232), the wrapping constructor takes a FitMessage, and the timestamp accessors use DateTime. The setter stores timestamp.getSeconds() into field 253. The getter runs getFieldLongValue(253, 0, 65535) through timestampFromLong.

This class needs to change because the package is moving to Message2. That model flattens the base-type enum to BaseType, builds messages through MessageRegistry.createMessage, and uses GarminTime2 for timestamps. The whrm_event, multisport_transition_detection and neural_network_info classes are taking the same shape. If this class is left on FitMessage, it cannot be handed to code that expects Message2, and callers would need to juggle both DateTime and GarminTime2.

I'll keep this a mechanical port. I could take the chance to rename fields, tidy the getter names or rework the schema. But the field numbers, base-type codes, scale of 1.0 and offset of 0.0 are the wire contract, and the comments tie the *_FIELD constants to them, so none of that moves. I'll only swap types. That means the superclass and the FIELD_DEFINITIONS type become Message2. Every BaseTypeInfo.BaseType.X becomes BaseType.X with the same constant name. The factory call becomes MessageRegistry.createMessage(232). The copy constructor takes a Message2, and both timestamp accessors use GarminTime2. The feedback-phrase lookup currently calls TrainingStatus.fromCode, and the new enums probably expose fromValue instead, so that call site changes name. I won't change which enum it decodes with in this step.

There are a few things I still need to check. First, GarminTime2 must expose getSeconds(), since the setter relies on it. Second, timestampFromLong must still exist on Message2 and return a GarminTime2. The whrm_event port uses timestampToDateTime, so I need to confirm which helper the new base class actually offers. Third, every BaseType constant used here must exist under the same name, including TRAINING_HISTORY_VO2MAX_TREND_SPORT and TRAINING_STATUS_2_FEEDBACK_PHRASE. Fourth, MessageRegistry.createMessage(232) must return something Message2's copy constructor accepts. The getter's doc says null comes back when the field is absent, so the conversion helper's null handling matters here.

Beyond this file, other message classes are probably mid-migration too. Any code that constructs TrainingHistoryResultsMessage from a FitMessage, or passes DateTime to setTimestamp, will stop compiling and will need updating. The javadoc text "Fit message from which to extract data" on the wrapping constructor can stay, though the parameter type changes.

Tests should pin down several behaviours. A new instance reports message number 232 and the name "training_history_results". Setting a GarminTime2 and reading it back keeps the same seconds value. The load fields round-trip integers unchanged, given the unit scale and zero offset. Wrapping an existing Message2 exposes its field values. The feedback-phrase getter returns the same enum constant it did before the rename of the lookup method. A test that reads the registered field definitions should also check that each field keeps its number and base type after the enum move.